The README's start command launches the app to the match list, prints what the list shows and saves a screenshot to target/screenshots/match_list.png. On a fresh start the first-use guide overlay still covers the list, so the screenshot shows the guide and not the matches. The team flags may also not have loaded yet. The command should leave the guide behind as a user would and wait for the flags, so the screenshot shows the real list.

Right now start() calls AppTestSupport.startAppToMatchList() and then reads the toolbar title and the matchListRecyclerView rows at once. A fresh launch shows the first-use guide on top of the list. Its pages are overlayLinearLayout0 through overlayLinearLayout3, and each one probably advances or closes on a click. I want to click those four views in order, the way a user taps through, and not hide the overlay or set a "seen" preference directly. That keeps the screenshot honest about what a user gets after the guide. The risk is that a page which is already gone could make findViewById return null. That would fail loudly, which is acceptable for a manual start command.

The flags come from Picasso, which decodes on background threads and posts results to the main looper. So I let some real time pass and drain the main looper, repeating this 20 times with a 50 ms sleep each round. A single idle could run before the background work finishes. A fixed number of rounds is a heuristic, not a guarantee, but it keeps the command bounded. I need shadowOf and Looper for this, and the class comment should mention the guide. This class is not a test, so there is nothing to pin. I'll check by eye that the saved PNG shows the list with flags.